This is a readability cleanup in SpecificTask. One method returns a bare 4 for the "ES" windex id, and nothing says what that number means. A reader has to look up the matching value elsewhere. The goal is for that return to state its meaning by name.

Two smaller items go with it. The boolean in checkWDX has an unclear name, and the descriptor-name lookup uses a cast that may be unneeded. Neither should change any behaviour.

In the id-to-code method, "IB" returns 3, "ES" returns 4, and any unknown id returns -1. For "ES" I want to return Environment.WindexElectrotopologicalState instead of the literal. That keeps the meaning tied to the place that probably defines the windex codes. I still need to confirm that this constant exists and equals 4, or the mapping silently changes. I leave the other branches as literals for now, because I have not checked whether named constants exist for them.

In checkWDX, the flag `prmeter` records whether the windex name is in windexNamesList. For names of two characters or fewer, it checks the whole name. For longer names, it checks only the first two characters. I rename the flag to `known`, which says what it holds. Nothing else in that method changes.

In the descriptor loop, the `(String)` cast on getDescriptorNames().get(i) is only redundant if that method returns a typed List<String>. I need to check that before dropping the cast, or the code will not compile.

A test should confirm that "ES" still maps to 4, that unknown ids still give -1, and that checkWDX gives the same answers for short and long names such as "AC" and "KH2".